The reply callback that every device screen passes to ClientTestCb has no fixed method names. A reply is handed down a chain of optional names and a failure down another chain until it reaches whichever name the screen happens to override. Screens use onSuccess, onFail, onFailure and others at random. If a screen misspells a name or overrides none at all, the code still compiles and the reply or error is silently dropped. We want one contract with exactly one reply handler and one error handler, which every screen must implement. That way a missing handler becomes a build error instead of a hang on the device page.

Today ClientTestCb.NettyCallback is made up entirely of default methods. A reply goes through onResponse, onSuccess, onReceive and onMessage, and onMessage is empty. A failure goes through onError, onFailure, onFault, onFail and onWriteResult, and onWriteResult is empty. Each screen overrides whichever link it likes, and the chain forwards to it. This screen overrides onFail and onSuccess in every anonymous callback: for 0x3102, 0xDB01, 0xDBFB, 0xDB06, 0xF102, 0xF103, 0xF104, 0x3103, 0xDBFC, 0x3101 and 0x3108. Other screens pick onFailure, and the Wi-Fi config screen goes through a ResponseCallback subinterface that adds nothing.

The root problem is that the compiler cannot help. An anonymous NettyCallback that overrides nothing, or that overrides a misspelled name, is valid Java, and every event falls through to an empty default. Because the entry points are probably onResponse and onError, the chain is the only thing connecting them to screen code. Anyone reading a screen also has to know the whole chain to see which method actually runs.

I will make onResponse(byte[]) and onError(String) the only two methods, both abstract, and drop ResponseCallback. Another option is to keep the defaults and mark the extra names deprecated. That still leaves the silent-drop case open, because a callback with no overrides would keep compiling. A third option is to keep the chain but add documentation, which changes nothing. Abstract methods are what turn a missed screen into a build error, and that is the goal. With two abstract methods the interface is no longer usable as a lambda, but every caller here is an anonymous class or a named class, so that costs nothing.

In this file the work is a rename: each onFail becomes onError and each onSuccess becomes onResponse, with the bodies left exactly as they are. Several error handlers, such as the 0x3102, 0xF102, 0xF103, 0x3103, 0x3101 and 0x3108 ones, contain only an empty liveness check. They stay empty. I am not adding behaviour as part of the rename. The guards on context, isFinishing() and isDestroyed() must survive in both handlers, because callbacks can arrive after the activity is gone. The 0xDBFB error path that reschedules through handler.postDelayed has to keep doing so.

Every other implementer has to move at the same time, or the build breaks. That includes LdEsMeterLocationSetActivity, LdRsdStringListActivity, LdEsRealDataActivity's named callback class, SzLrLdTab2CommonActivity and the Wi-Fi V4 screen, which also switches from ResponseCallback to NettyCallback. A screen that overrode two links of one chain would need merging by hand, so I still need to check for that. I also need to confirm that nothing in ClientTestCb itself calls onSuccess, onFail or the other removed names directly.

The main test is a clean compile, since any leftover override now fails on @Override. Beyond that, a test should confirm that a reply passed through sendCommandInternal reaches onResponse with the payload bytes intact. It should also confirm that a failure reaches onError with its message. On this screen, I would check by hand that the 0x3102 read still logs its callback line and that the 0xDBFB failure still schedules its delayed retry.